After the launcher activity is destroyed, the folder-messages observer on the favorites content URI stays registered with the content resolver, so a dead launcher keeps hearing item changes. It should stop listening once the launcher is destroyed, so nothing leaks or reacts after teardown.

ApplicationsMessage registers its MessagesChangeObserver straight on the launcher's content resolver for LauncherSettings.Favorites.CONTENT_URI, with descendants included. Nothing tracks that registration, so the observer is never unregistered when the launcher goes away. Launcher already has a private registerObserver that registers an observer and adds it to mContentObservers. Its teardown probably unregisters that list, which still needs a look to confirm. The simplest fix is to make that method package-visible, document that the observer hears the uri until the launcher is destroyed, and have ApplicationsMessage call it. I prefer this to giving ApplicationsMessage its own unregister hook that Launcher must remember to call.

The test should pin the lifecycle down. I install the default layout apps, start the launcher and get its folder tools up, then use the shadow content resolver to check that a MessagesChangeObserver is registered on the favorites URI. After pause, stop and destroy it should be gone.